Several dialogs pass bare numeric literals to SWT and dialog APIs. In this transaction dialog, -1 is used as the "let the layout decide" height in its size calls. This hides intent and is easy to misread. The sizing behaviour should stay exactly the same while the calls state their meaning.

The constructor of BankingAppTransactionDialog calls setSize(WINDOW_WIDTH, -1), and the shell's minimum size is later set from computeSize(WINDOW_WIDTH, -1). In both places the -1 means "no fixed height, let the layout compute it". That is exactly what SWT.DEFAULT is for in SWT, and as far as I know its value is -1. Swapping it in should leave behaviour unchanged and makes the intent obvious. It also keeps this dialog in line with the same cleanup elsewhere: InfoDialog moves to setSize(SWT.DEFAULT, 550), and the password dialogs now pass POSITION_CENTER instead of 1.

I change only the height argument and keep WINDOW_WIDTH as it is. The file probably already imports SWT, but I need to check the imports and add org.eclipse.swt.SWT if it is missing. No new test is needed. A quick manual open of the dialog should confirm that the width is still WINDOW_WIDTH, the height still comes from the layout, and the shell cannot be shrunk below that computed size.